The battery widget for accessories has three problems. When it is built in code with only a Context, it never sets up its child views, so it breaks or shows nothing. In Arabic, the accent color lands on the leading space rather than on the percent sign, so the sign does not show the color. And a missing part type crashes the icon lookup. All three should work.

The single-argument constructor of OtterPowerWidget only calls super(context, null). Unlike the XML path, it does not inflate or bind the child views, so any widget created in code later touches views that were never set up. The fix is to call initView() there too. I'll check that the AttributeSet constructor's chain doesn't call it a second time. I'm deliberately not changing super(context, null) to this(context, null), because I haven't confirmed what the two-argument constructor does.

In the Arabic branch, the string's sign sits at index 1 and the blank image replaces the space at index 2. The size span already covers index 1 to 2, but the ForegroundColorSpan covers 0 to 1, which is the leading space. Coloring a space has no visible effect. Moving the color span to 1 to 2 puts it on the sign that is actually sized, and the comment should say so. The non-Arabic branch and the "--" case are left as they are.

In getTypeDrawable, a switch on a null enum throws a NullPointerException. An early return of null when type is null avoids that. Callers probably already handle a null drawable, since that is the default, but I'll confirm.

Tests should cover three things: a widget built from only a Context has its views ready; under an Arabic locale the color span covers exactly index 1; and a null type gives back null without crashing.